The UI tests trigger clicks by calling performClick directly on views: list rows, checkboxes, title-bar children, dialog buttons. That fires a listener without acting like a real user's tap, so a test can pass even when the view could not actually be tapped. Every test should tap the way a user does, so that regressions in what is really tappable get caught.

Right now each test reaches into the hierarchy, for example changeTypes.getChildAt(2), list.getChildAt(1) or a title bar's getChildAt(2), and calls performClick. Some views here likely sit behind debounced click listeners; the existing press helper in WalletTestBase even mentions letting "a debounced click listener take the next tap". performClick probably also skips checks a real touch would hit, such as whether the view is enabled, shown, and laid out where it can receive the event. I still need to confirm which of these checks matter for the views involved. So a broken screen can still look fine under test.

I'll add one shared tap(View) helper in AppTestBase so every test base and test class uses it. Then I'll swap each direct performClick call for it, including the ones inside press, tapRight, clickTitleRight and titleRight, rather than patching calls one at a time and leaving two styles side by side. The callers keep their own follow-up steps, such as idling the main looper or settle(). The WalletTest flows (filtering to 出账, opening a purse entry, opening a withdrawal record) should still reach the same detail screens and show the same text. That is what these tests pin down.